The Dagger subcomponents that inject activities and fragments use the raw, untyped AndroidInjector, so inject and create accept any Object. A wrong screen can be handed to the wrong subcomponent without any compile-time error. Each subcomponent should be limited to its own screen type.

Right now ForgotPasswordActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance). Nothing ties either one to ForgotPasswordActivity, so the compiler cannot catch a mismatched instance. The same raw pattern sits in the Site, Languages, SignUp, Connectivity, Main, WebView, Countries and SchemeEntry activity subcomponents and in the Search and Cart fragment subcomponents, and probably in others too. I plan to parameterize each one with its concrete class and drop the Object overrides, since the generic supertypes already declare inject and create with the right types.

That needs an import for ForgotPasswordActivity. The bind method's AndroidInjector.Factory<?> return type can stay as it is. Adding runtime instanceof checks is the other option, but it only moves the failure to runtime, and generics give a compile-time check. Callers that pass a plain Object will now fail to compile, so those still need a look. A build should confirm that Dagger generates the injectors and that each screen still gets injected.